After a rotation or other configuration change, the call pages screen restores its shown page but loses track of which recents filter and line are selected when the UC calling hub is on. Later tab changes then act on stale state. Back presses can also be handled more than once after the screen resumes. Both should behave the same before and after a resume or rotation.

When the page is restored after a turn, the tab-change handler sets shownTab, clears restoredPage, and returns early, because the restored fragment and its dialogs should stay. But shownFilter and shownLine are not updated on that path. With the UC calling hub enabled, they no longer match what callHistoryRecentsViewModel.selectedTab holds, so the next comparison against them probably misjudges whether the page needs replacing. I keep the early return and, only when isUcCallingHubEnabled, copy tabType and line.lineId from the view model's current selected tab. Replacing the page instead would throw away the restored dialogs, which the comment says must stay.

Separately, onResume adds onBackPressedCallback to the dispatcher every time. After a pause and resume the same callback can end up registered again. Calling remove() on it first keeps exactly one registration per resume. A test should rotate with a filter and line selected, then switch tabs and check the correct page shows. It should also press back after several resumes and check the handler runs once.